The dashboard's tiles (scan, videos and the four layout tiles) have no test proving that each one opens the screen it is meant to. A wrong or broken mapping, or a screen that fails to start, would go unnoticed. I want every tile covered so regressions get caught.

MainActivityTest already drives the main activity with Robolectric and checks toasts and that FirstMainActivity starts. Nothing in it clicks the dashboard tiles. I want one test that covers all six. It maps each view id to its expected screen: R.id.scan, R.id.videos, R.id.layout_pjp1, R.id.layout_dvr1, R.id.layout_pjp and R.id.layout_dvr3. For each id it finds the view on the test's activity, calls performClick, and reads the started intent through shadowOf(activity).nextStartedActivity. It then compares the intent's component class name with the expected class. A table with one loop keeps the mapping in one place, so I don't need six near-identical tests.

Checking the intent alone doesn't prove the target can start. So I also build each screen with that intent and call setup(), which catches crashes in its lifecycle. These screens live in the activity package. One of them is named Collection, which clashes with kotlin.collections.Collection, so I import it explicitly. The names ExceptionActivty and OOPActivty look misspelled. I keep them exactly as declared so they resolve.